The chart frames import JFreeChart classes from a package that does not exist, so the library will not compile against the real JFreeChart and JCommon jars. This XYZ scatter frame needs to build against the genuine org.jfree packages so it can actually be used and tested.

This file imports ApplicationFrame, ChartFactory, ChartPanel, JFreeChart, NumberAxis, PlotOrientation, Range, XYItemRenderer, XYPlot and XYZDataset, all from a flat package named unnamed. The real classes are spread across several packages. ApplicationFrame sits in org.jfree.ui. Range sits in org.jfree.data. XYZDataset sits in org.jfree.data.xy. The axis, plot and renderer classes sit under org.jfree.chart. I map each import to its true package. I do not add shim classes, because the sibling frames (XYScatterPlot, XYLineChart, MatrixPlot) all move to the real packages too. Only the imports change here. The class body still calls the same types, so nothing else in this file should need editing, though I still need to confirm that the calls match the JFreeChart version in the build.

The new ChartsTest checks this frame through its content pane. It builds an XYZScatterPlot from a DefaultXYZDataset and a title. It checks the chart title and confirms the plot holds the same dataset object. It checks the axis labels ("zx", "zy") and requires the fixed ranges to come out as exactly 0 to 3 on the domain and 2 to 5 on the range. The test needs a display, for example xvfb-run.